Header setup in the accreditation screens goes through many differently named helpers: setupHeader, applyHeader, applyHeaderTitle, configure, setupWithHeaderTitle, and several back-icon builders. Each screen calls a different one for the same thing, a title plus a back icon. Every screen should use one consistent helper, so the code is easier to read and maintain.

In this activity, setupHeaderView calls headerView.setupHeader with the header string and a lambda that builds backIcon wired to onBackPressed. Other screens do the same job through applyHeader, applyHeaderTitle, configure or setupWithHeaderTitle, and through back-icon builders such as buildHeaderIcon, buildIconInfo, createIconInfo, setupBackIcon or withBackIcon. Their parameter names also differ: navigationIcon, startIcon, iconButtonBuilder, buildHeader. The project has settled on configureHeader and backIcon as the shared names, so this file only needs its import and its call switched from setupHeader to configureHeader. The positional arguments and the backIcon lambda stay the same.

Here I only rename and do not change behaviour. That means the configureHeader signature must take the title first and the icon builder second, positionally, matching the old call. Some other callers pass that second argument by name as rightActions. I still need to check that the old helpers are removed or unused after every screen moves over. A test, probably a UI one, should confirm that the title shows and that tapping the back icon still triggers onBackPressed.